The view fade helpers are called in inconsistent ways across fragments. Some take the view as an argument, some are extensions, and several fragments use their own names for the same app-bar fade-in and fade-out. MainEntranceFragment should use the shared receiver-style calls like the other screens, so the animation code reads one way and stays easy to maintain.

In MainEntranceFragment, the selfwork status indicator already fades in with the receiver form, `fadeIn(100)`. Its fade-out, though, still passes the view as the first argument to `fadeOut`. The app bar works the same way: `fadeInFromAlpha(view, 0f, 300L)` in onViewsReady and `fadeOutToVisibility(view, duration = 0L)` in onBeforeDestroyView. Other fragments are moving to `app.animation.fadeInFromAlpha` and `fadeOutToVisibility` as extensions, so this file should match. I considered keeping function-style wrappers for compatibility, but that would leave two ways to write the same call.

The arguments stay exactly as they are. That means the 100 ms fade-out whose end callback hides the indicator, the fade-in from alpha 0f over 300L, and the zero-duration fade-out before teardown. The extensions are probably declared on View, so AppBarLayout and ImageView should resolve. Still, I need to check nullability, because the end callback uses `?.hide()` on the indicator lookup. This file's imports probably need updating, and other callers still need a look. A test, or a manual check, should confirm the indicator ends hidden after a page change and the app bar is invisible right away on teardown.